The PDF viewer page is packaged as an asset, but the PDF.js files it needs are not included in the aapt asset package. So Robolectric tests cannot open them, and the viewer is only partly checked. The tests should see those PDF.js files beside index.html in the app's assets.

Prepare links resources through aapt. It passes src/main/res with -S and, only when that directory exists, src/main/assets with -A. It then adds each library res directory with -S and the --extra-packages list, and writes target/resources.ap_ for Robolectric. The PDF.js files are probably unpacked by the pom.xml into target/generated-assets, so they never reach resources.ap_. Copying them into src/main/assets would put generated files under source, so I'd rather pass a second -A for target/generated-assets.

I'll guard it with Files.isDirectory, the same way the src/main/assets argument is guarded, so a build that hasn't unpacked anything still links. I should check that aapt accepts more than one -A directory, and that the file names don't clash with index.html. I'll also update the header comment to mention the new asset directory. The settings test should then open index.html, pdf.min.js and pdf.worker.min.js through web.getAssets() and assert that each one is non-null.